When the call ringtone or the ringtone preview fails to set up, for example because the chosen sound cannot be opened, the MediaPlayer that was created is never released. It is also never recorded where stopRingtone or stopPreview could find it. Each failure leaks a native player. On the ringtone path, the fallback to the system default ringtone can leak a second one. Failed setup should always free the player it created.

Right now both the ringtone and preview paths build a MediaPlayer inside apply. They call setDataSource, set audio attributes and listeners, and only then store the player in ringtonePlayer or previewPlayer just before prepareAsync. If setDataSource throws, the assignment never happens. The IOException handler for the ringtone falls back to the default URI. The preview's catch-all does nothing. So the half-built player is unreachable and never released. MediaPlayer holds native resources, so repeated bad URIs add up.

I'll move the assignment to the first statement in apply. The field then refers to the player from the moment it exists. That keeps the existing guarantee that stopRingtone during async preparation finds it, and it also covers failures earlier in setup. In each catch I release through runCatching, since release on a player in an odd state shouldn't throw out of the handler, and then null the field. I prefer this over a local variable plus a finally block, because the field must keep the player on success, and the retry's stopRingtone probably expects the field to be clean. The ringtone catch only handles IOException. Other exceptions such as an IllegalStateException still propagate with the field set, and stopRingtone would probably release it later; that still needs a look.

A test should give a URI that makes setDataSource throw. It should check that the player is released and that the field is null, or holds only the retry's player, after the default-ringtone fallback. It should do the same for the preview.